The TCP receive thread treats whatever one socket read returns as one frame. When a device's status frame arrives split across two reads, or a frame arrives joined with the next one, the decoder gets a piece or a mix, and the status update or login reply is lost. End of stream also surfaces as an odd array-size exception instead of a plain stream end. The thread should deliver every frame whole and once, however TCP splits or joins them, so control screens see each device status and online notice.

Right now TcpReceiveThread reads the socket's InputStream directly. On every pass through its endless loop it allocates a 1024-byte buffer and calls read(buffer) once. It copies exactly the count returned into reBytes and hands that to the decoder. So the unit of decoding is whatever the OS happened to give that read. On a stream socket a frame can come in two reads, and two frames can come in one. Either way ModelCodec gets the wrong length, and a status frame or login reply probably falls through undecoded. When read returns -1, new byte[-1] throws NegativeArraySizeException, and that exception, like an IOException from a closed socket, ends the loop.

The frames carry their own total length in byte 14. So I can frame on the stream itself. I'll read the 15 header bytes fully, take byte 14 as an unsigned length, and read the rest fully. DataInputStream.readFully does the waiting for me and throws EOFException at end of stream, which reaches the same outer catch that ends the loop today. A buffering scheme that keeps leftovers between reads would also work. It needs more state, though, and the length byte already says exactly how much to take. The 1024-byte buffer and the copy-to-length loop stay as they are.

Edge cases. If byte 14 says less than 15, I clamp to 15 so the second read never asks for a negative count. A value of 0xff can't overflow the 1024 buffer, since I mask it unsigned. A corrupt length would desync the stream. That is no worse than today, so I'm not adding resync logic now. I should update the comments about the loop's exit and the copy's size so they describe the new behaviour.

The test has to put real bytes on a real socket. It opens a ServerSocket on port 0, connects a client, runs TcpReceiveThread on the client end, and writes from the accepted peer. It sends the first 20 bytes of statusFrame4F, pauses, then sends the remainder of that frame followed immediately by a login frame in one write. The thread posts through EventBus, so the test registers a subscriber that collects BackInfoModelSix_4F and Boolean events into a CopyOnWriteArrayList. It expects exactly two, in order: the decoded 4F status and then TRUE. Posting probably depends on Commons.IS_EventBus, a matching Device in Commons.DEVICE, and MainTabActivity.sp being set. The test sets all of these up, using the Robolectric application for SPUtil.

Cleanup matters because the flags are static. The @After must reset IS_EventBus along with DEVICE, and the subscriber is unregistered in a finally block. Polling up to 30 times at 100 ms keeps the test from hanging, while still failing clearly if only one frame arrives.